Zombie horses should be breedable by feeding them red mushrooms, just as skeleton horses are with bone meal. Right now, right-clicking a zombie horse with a red mushroom mounts it instead. Feeding a baby horse should also not put it into love mode.

Right now the breeding handler calls horse.setLoveModeTicks(400) whenever a valid breeding item is used, no matter the horse's age. A foal would enter love mode, which makes no sense, so I only set love mode when getAge() equals 0, meaning an adult. The item still gets used up for non-creative players either way. The earlier part of the handler probably needs extending so it recognises zombie horses with red mushrooms as a feeding interaction. I need to check that, along with any other files that register the new pairing.

doNotMountHorse currently cancels the interact event only for a SkeletonHorse with BONE_MEAL in the main hand. I'm adding an OR clause for a ZombieHorse with RED_MUSHROOM, so feeding one doesn't mount it. Java's && binds tighter than ||, so the combined condition groups correctly without extra parentheses. Tests should check three things: each horse type is cancelled only with its own item, mismatched pairs still mount, and a baby horse gets no love ticks.